Our response DTOs bind their fields to JSON keys through an annotation called `c_2` from a package named `l7`. The name says nothing about what it does, so anyone reading a DTO has to dig to learn how keys map to fields. It is also unclear whether the JSON parser we use recognises that annotation. The DTOs should use the standard, recognisable Gson key-mapping annotation throughout, so the mapping is obvious and the parser reads it natively. Every field must keep binding to exactly the same JSON key it does today, and every default must stay as it is.

Right now every DTO field that comes from the server carries `@c_2("...")` and imports `l7.c_2`. In `ResponseSurvey` that covers thirty-odd fields, from `id` and `title` through `statistics`, `groups`, `responses` and `favourite`. Each field has a default initialiser: empty strings, zero ints and new empty lists. The shared envelope `BaseDto` binds `msg` and `status` the same way, and the other response classes follow the same pattern for their single fields or short lists. What `l7.c_2` is remains unclear from its name. Probably it acts as a key-mapping annotation for the JSON layer, but readers cannot tell that without looking it up.

The fix I want is to switch to Gson's own `SerializedName` everywhere. It is the annotation the library reads directly, so the binding becomes self-explanatory and no longer depends on an intermediary type. The other option the code suggests is renaming fields to match the JSON keys and dropping the annotation. I am rejecting that because many fields deliberately differ from their keys. In `ResponseSurvey`, `name` is bound to `user_name`, `dateEnd` to `date_end_utc`, and `msgEnd` to `message_end_survey`. Elsewhere, `days` is bound to `requested`, `tickets` to `response`, and `coworkers` to `users`. Renaming would spread through every getter and caller. Keeping the field names and changing only the annotation and its import is the minimal, mechanical change.

The main risk is a key changing by accident. Each string literal has to carry over character for character, because Gson falls back to the Java field name when there is no annotation, and a typo would silently leave a field at its default. Fields with no annotation today, such as `fileUri`, `filePath` and `uploadable` in `ResponseUploadFile`, must stay unannotated. They are set locally, not from the server. The default initialisers must stay too, because several getters and doc comments depend on them, such as the "only status 1 counts as success, missing stays 0" rule in `BaseDto`.

This is not confined to one class. Every DTO that imports `l7.c_2` needs the same swap. I also need to confirm that Gson is on the build's dependency list and that the JSON parsing actually goes through Gson. If something was specifically configured to honour `l7.c_2`, that setup needs a look so it is not left half-wired. Once nothing references `l7.c_2`, I can check whether that type is still needed at all. The class comment on `ResponseSurvey` still says "the c_2 annotations", and that wording needs a look as well.

A test should deserialize a representative survey JSON into `ResponseSurvey` and assert the fields whose names differ from their keys: `user_name`, `date_end_utc`, `message_end_survey` and `images_sizes`. It should also check that a payload missing keys leaves the string, int and list defaults intact. A second test should parse a bare envelope into `BaseDto` and confirm that `msg` and `status` populate, and that a missing status stays 0. A few one-field responses, such as `ResponseVacationRequest` reading `requested` into `days`, would catch any key that slipped during the swap.